The video beautify screen mishandles its background music player and a couple of worker results. A playback error is treated as a normal completion. A failed prepare leaves a half-initialised player behind. The player is never released when the presenter is destroyed. A failure callback in the music flow also ties up its thread after posting to the handler. The copied-image result is posted under the wrong message code. Playback errors, failures and teardown should end cleanly, without leaks or stuck threads, and the image result should reach its handler.

The OnErrorListener on mMediaPlayer calls reset() and returns false. With false, MediaPlayer also fires the OnCompletionListener, so an error looks like the track finished normally. I make it return true so the error counts as handled. Around prepare(), an IOException is only logged, and mMediaPlayer stays assigned but unprepared. Later calls on it would probably hit illegal-state errors. In the catch I release it and set it to null, so callers can rely on a null check. Those callers may need a look to make sure they already check for null. In onDestroy the presenter nulls its other references but never frees the player. I add a release guarded by GeneralUtils.isNotNull, then null the field, the same way the rest of the teardown works.

In the music-loop onFailed branch, the code posts to handler and then calls Looper.prepare() and Looper.loop(). On a thread that already has a looper, prepare() throws. On any other thread, loop() blocks that thread for good, and nothing here ever quits the loop. The work is already handed to handler, so I drop both calls instead of adding a quit path.

The image-copy thread sends its destination path with what = 2. The handler probably expects this result under 3, and 2 is probably used for something else. I need to confirm that against the handler's switch before changing it. A test should check that an error does not trigger completion, that a failed prepare leaves mMediaPlayer null, that destroy releases the player, and that the copy result reaches the matching handler branch.